The home page weather-location test is flaky. Tapping the location label re-requests the default city's weather. That reply can arrive after the located city's weather and overwrite it, so the "多云 18℃" / "上海市" checks fail at random. The test should give the same result every run.

In the test, clicking tv_weather_location shows the permission explanation dialog and also starts a weather request for the default city. The test then grants permissions right away and idles until the temperature reads "多云 18℃". Nothing orders the two HTTP calls, so the default-city answer can land last and replace the located result, or arrive after the label check passes. I want the default-city request to finish before the permission grant triggers the located lookup.

MinePageTest already handles a similar race inline. It sleeps 300 ms for the call to start, then idles the main looper until the Koin-provided OkHttpClient dispatcher reports no running or queued calls. I would rather not copy that block. I'll move it into the host helpers as awaitRequests with the sleep as a default parameter, and call it from both tests. MinePageTest then drops its own OkHttpClient import. The sleep matters because the call may not have been enqueued yet when the wait begins. Afterward, the located weather and "上海市" label must be the final state.